The network dialog's button field in Channels is called `retryButton`, yet it is bound to `R.id.close` and never retries anything. It closes the app, or opens the store when an update is offered. The name should say what the button does, so readers and tests aren't misled.

In Channels the dialog button is looked up from `R.id.close` and gets a `ChannelsCloseListener` by default. VersionCheckTask later relabels it "Update" and swaps in a `ChannelsOpenLinkListener` when `savedVersionCode > versionCode`. The test for the no-connection case clicks it and expects the activity to finish. Neither path retries, so `retryButton` is simply a wrong name. I'm renaming it to `closeButton` to match the layout id. I'm not introducing a separate update button, because the dialog deliberately reuses one button for both flows. In the same pass I'm giving two other listener classes clearer names. `ChannelsClickListener` becomes `ChannelsSlideMenuListener`, and `ChannelsCloseListener2` becomes `ChannelsDismissListener`.

The field is package-visible, so every reference has to move together: Channels, VersionCheckTask, and HomeTest. Other classes may touch it too and still need a look. The tests must keep checking both behaviours through the renamed field. With the "A new version is available." subtitle, a click should start the STORE link. With an empty payload, a click should finish the activity.